The transfer-status client has three related problems. It is a shared singleton that keeps only the most recent caller's callback. If two screens ask for a status at about the same time, the first reply goes to the second caller and the first caller never hears back. When a request gets no HTTP response, for example on a timeout or with no connection, the caller gets no callback at all and can wait forever. And a failure log records the request parameters and the raw reply, which hold the user's token and account details. Each call should get its own outcome, always, and logs should name only the URL.

Today `sendRequest` stores the callback on whatever object it is called on, and callers use the shared `instance`. `onResponse` and `onErrorResponse` both report through that one field, so a second call made before the first reply arrives overwrites it. The class comment admits this: results go "through the callback given to the latest sendRequest call". `lastRequestKey` has the same flaw, because it belongs to whichever request was sent last.

I want each request to carry its own state. The object already acts as its own success and error listener for the `ParamRequest`, so the simplest fix is to make a fresh client per request. When `sendRequest` runs on the shared instance, it builds a `new TransferStatusClient(context)`, forwards the call and returns. The new object is not `instance`, so it goes on to store the callback, build the request and queue it. Callers keep using `instance.sendRequest` unchanged. I could instead keep a map from request to callback, or wrap the callback in per-request listener lambdas. Both would mean restructuring `onResponse` and `onErrorResponse`, which read `callback` and `lastRequestKey` as fields, so I prefer the new-client route. I apply it the same way in PlanListClient, SessionValidationClient and TransactionHistoryFetcher.

In `onErrorResponse`, the branch that needs `networkResponse` and its `data` is the only path that calls back, apart from the catch block. I add an else that reports "ERROR" with `AppConstants.defaultErrorMessage`. This covers timeouts and lost connections, which matter with the 300000 ms timeout and one retry. For logging, `lastRequestKey` becomes just `url.toString()`. The parse-failure log in `onResponse` drops the response body. The error-path log still adds `volleyError.toString()`, which I expect holds no body, but it is worth a look. The debug-only `Log.e` of the params stays behind `AppConstants.debug`. The comments that describe the old behaviour need updating.

Tests should cover three things. First, two overlapping `sendRequest` calls on `instance` each reach their own callback, even when the replies come back in reverse order. Second, a `VolleyError` with a null `networkResponse` produces exactly one "ERROR" callback with the default message. Third, the logged exception message contains the URL but no parameter values or body text.